The Branch link handling in SplashActivity uses a vague parameter name, `obj`, for the JSON that the Branch SDK delivers. This makes it hard to tell what the value holds before anyone fills in the still-empty handler. The parameter should have a name that says it carries the referring link's parameters.

Today `branchInitListener` is a lambda that takes `obj: JSONObject?` and `error: BranchError?` and passes both to `handleBranchLink`. `handleBranchLink` uses the same names, and its body is empty. The name `obj` only says the value is an object, not that it holds the referring parameters Branch reports for the link that opened the app. I am renaming it to `referringParams` in both places. The lambda and the function then agree, and whoever writes the handler body will know what the value is. This is the same kind of cleanup as renaming the unclear `p0` to `item` in ChatActivity's `onNavigationItemSelected`.

Nothing changes in behaviour. The types stay nullable, the argument order stays the same, and the body stays empty. The parameters are positional and `handleBranchLink` is private, so no callers need updating. No test is needed. A compile check that the listener still matches Branch's `BranchReferralInitListener` signature is enough.